The smart-scan EOB summary screen still fetches its follow-up link through the older authentication and request helpers and reads results through the older result shape. The other screen activities have moved to the shared credentials, fragment and web-service request calls and the current result fields, so this activity is now the odd one out. Bring it in line so it builds and behaves like its siblings. Routing must stay the same: multiple-claims responses go back, an "Accounts" link or skipped link goes home with any message, other links open, and authentication failures take the usual failed-request path.

Right now `fetchAndOpenUri` calls `AuthenticationHelper.authenticate` with a session from `SessionManager.getSession`. When that succeeds it calls `WebServiceClient.sendRequest` for a `ConsumerLoginResult` and branches on `r.value`. A link content of "SmartScanMultipleClaims" shows an optional toast and calls the overridden `onBackPressed`. Any other non-"Accounts" link, when `skipLink` is false, goes to `startLinkActivity`. Everything else shows an optional toast and calls `goHome`. An authentication failure passes `WebServiceResult<ConsumerLoginResult>().unsuccessful()` to `handleObjectFromUnsuccessfulRequest`. `ScreenActivity`, `ReceiptOrganizerActivity` and `ScreenBaseFragment` are moving to `CredentialsHelper.requestWithCredentials` with `FragmentHelper.forActivity(this)`, to `WebServiceClient.get`/`post`, to reading `data` on the result, and to `markError()` for the failure result. This file is the last caller of the old helpers.

I'm doing a straight substitution, not a redesign. I swap the two imports for `app.intents.FragmentHelper` and `utils.CredentialsHelper` and call `requestWithCredentials`. The callback keeps its (credentials, tag, error) order, which matches how `ScreenActivity` consumes it as credentials, message, isError. For the request I use `WebServiceClient.post(uri, null, ConsumerLoginResult::class.java, false, false, …, tag, credentials)`: no body and no transaction monitoring, with `ScreenActivity`'s form post as the model. One thing still needs a check. I'm assuming `sendRequest` behaved like a body-less POST. If it was really a GET, then `get` with the same callback would be the right call, and the endpoint's expected method decides it.

Every `r.value!!` becomes `r.data!!`, and the null guard becomes `r?.data != null`. The `when` order doesn't change. The multiple-claims check still comes before the `skipLink` test, so it goes back even when skipping. It still goes through the overridden `onBackPressed`, so a configured go-back popup still asks for confirmation. The "Accounts" link is still never opened. The existing comments still hold as written. The failure branch switches to `markError()`, the same as `ScreenActivity.uploadReceiptCallback` and the receipt label update.

Tests should cover each branch. A multiple-claims response with and without a message goes back. A normal link with `skipLink` false opens it. The same link with `skipLink` true goes home. An "Accounts" link goes home. A null result does nothing. A failed authentication reaches `handleObjectFromUnsuccessfulRequest` with an error-marked result. A test should also confirm that the request is sent with no body and monitoring off.